The in-game prop dialog shows the wrong confirmation images. A successful prop purchase and a successful prop use each pop up a banner that does not match the action. These should show the proper "purchase succeeded" and "prop used" images, consistent with the shop and bag screens.

In GamePropHandler the purchase result branch with resCode 0 calls BackgroundDialogManager.show with purchase_toast2. The use-result branch's else path, reached after the failure toast check, shows userprops_null, which by its name reads like an "empty props" notice rather than a success. The shop and bag handlers are moving their purchase success to buy_ok, so the in-game dialog should match. Its prop use success should get props_use_ok.

I only swap the drawable IDs. The branching, the prop_step_3 report with selectedPropName, and the failure toast text all stay as they are. I should check that buy_ok and props_use_ok exist in the drawable resources, and whether purchase_toast2 and userprops_null are still referenced anywhere else. A test, or a manual check, should confirm that resCode 0 shows buy_ok and that a successful use shows props_use_ok, while the failure paths keep showing their toasts.